Several data-binding classes, this frame-and-text one among them, do not compile. Each constructor runs code before calling super, and each class lacks the variable-setting method its base binding expects. The bindings need to build again while still looking up their views only once.

Right now the public FrameTextBinding constructor declares a local bindings array from mapBindings and only afterwards calls super with the FrameLayout at index 2 and the TextView at index 1. Java requires super to be the first statement, so this is rejected. The comment says the views are looked up once and shared between the base class and this class. Calling mapBindings twice, or looking the views up again inside the super argument list, would break that. So I keep the public constructor's signature and have it chain through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings and sViewsWithIds are static, so they can be used in that argument. The rest of the constructor body stays the same.

The class also needs a setVariable override, which the base binding probably declares abstract. This layout binds no variables, so the override just returns true, the same form used for the other no-variable bindings.

The same pattern has to go into RecyclerPanelBinding, ImageTextBinding, ToolbarListBinding and the others. Some of those also need their tag id and lifecycle method names brought in line. A test should construct the binding on an inflated view and check that the base class receives the right views from indexes 2 and 1.